In CirclePagerAdapter, the four action buttons on each access point page get their visibility from the raw integers 0 and 4. Someone reading the code has to know what those numbers mean, and a typo such as 8 would silently hide a button in a different way. The visibility calls should say plainly that a button is shown or hidden while keeping its space, with no change in behaviour.

Today, for each of button1 through button4, the adapter sets the tag to the matching label id. If that id is non-zero, it sets the text from getLabel and calls setVisibility(0). Otherwise it calls setVisibility(4). After that it sets enabled from wifiEnabled, nfcEnabled, searchEnabled or connectEnabled. The bare 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so I'll swap in those named constants. The choice of INVISIBLE over GONE matters: it keeps the slot in the layout so the other buttons don't shift. Naming it makes clear that this was intended rather than an accident. I'm not pulling the four near-identical blocks into a helper here. That would be a bigger refactor than a readability fix needs, and it would make the change harder to check.

The compiled values are the same, so behaviour stays the same. The only thing to confirm is that View is imported in this file. It probably is, since the buttons are views, but I'll still check. I won't touch the tag and enabled handling. If there's a test, it should instantiate a page with some label ids zero and others non-zero, and assert that the matching buttons report VISIBLE or INVISIBLE, and never GONE.